The home summary block reads duration fields from HomeUiState under old names: currentDuration, targetDuration and yesterdayDuration. The state class now names them totalScreenTime, targetMillis and yesterdayScreenTime. The summary must read the renamed fields so it keeps compiling and still shows today's screen time, the target and yesterday's total.

The summary content takes animatedWeight's value, casts it to HomeUiState and pulls several things out of it: three longs for the current, target and yesterday durations, the first TimeSlot as the peak, and the sizes of schedules and entries. Every read goes through the same state object, so one change recomposes the whole block together. The three duration reads still use the field names currentDuration, targetDuration and yesterdayDuration. HomeUiState fields are being renamed in the same sweep, along with settings, UserPreferences and other HomeUiState fields elsewhere. So these reads have to move to totalScreenTime, targetMillis and yesterdayScreenTime.

I only change the field names and keep the local variable names, so everything below that uses currentDuration and the others stays as it is. The timeSlots, schedules and entries reads probably keep their names, but that needs a check against the new HomeUiState. A test should pin down that given known state values, the summary shows today's total, the target and yesterday's total each in the right slot. It also matters that targetMillis, by its name, is probably in milliseconds, and I need to confirm that targetDuration was too.